TripsViewModel exposes its uiState through opaque types: the field is typed X_2, and the sharing policy comes from g0_2.a_2.a(). Readers cannot tell that uiState is a StateFlow or when it starts and stops collecting the trip repository. I want the standard kotlinx.coroutines types and an explicit sharing policy, so the ViewModel reads like ordinary coroutine code and matches the other view models.

The constructor turns tripRepository.a() into a state flow using Ah.b_2.T. It passes the viewModel scope from q0.c_2.f(this), a sharing policy from g0_2.a_2.a(), and Boolean.FALSE as the initial value. The field type X_2 and the factory g0_2.a_2.a() hide what they are. I plan to type uiState as kotlinx.coroutines.flow.StateFlow. For the policy I will pass SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) directly. I am assuming that is what g0_2.a_2.a() returns, because the sibling view models (ResolutionViewModel, ButtonStateFlowFactory) get the same rewrite. I need to confirm that before I rely on it, because if it is wrong the flow will start or stop at different times. The same goes for swapping X_2 for StateFlow, which is only correct if the two types match.

I will leave the scope, the initial value and the repository source alone. The call that resets the network settings with a fresh TripFilters also stays. After the change the Vh imports are unused and I will drop them. I should check anything that reads uiState as X_2. A test should confirm that uiState emits false before the repository emits anything. It should also confirm that collection of tripRepository.a() starts when there is a subscriber and stops as soon as the last one leaves.